A data model already bound to a block type sometimes ignores blocks that its own entry lists. If a block appears in several entries, breaking it is matched only against the first entry that lists it. A model bound to a later entry then gets no progress, as with a stone-bound model and cobblestone. A bound model should count every block its own entry lists, and no others.

Right now the break handler resolves the block with ModelConfig.findByBlockAndType, which returns the first entry of the model's type that lists the block. It binds an unbound model to that entry's representative block. It then drops the break if the model's bound type differs from the representative. So when a block is shared between entries, only the first entry can ever get it. In the test scenario, a model bound to "minecraft:stone" ignores cobblestone. That is probably because the cobblestone entry comes first, although the stone entry lists cobblestone too.

For a bound model I want to start from the binding instead: look up the entry by its representative with findByRepresentativeAndType, then keep it only if e.matches(blockId). Unbound models keep the first-match lookup and bind to that entry. That makes the separate equality check after binding redundant. I read the bound type once, up front. If the bound representative no longer has an entry of this model type, the lookup is empty and the break is ignored, which seems right. The test should pin three cases: a cobblestone-bound model counts cobblestone, a stone-bound model counts cobblestone, and a cobblestone-bound model gets no progress from stone.